Loading the bundled country data from the raw JSON resource leaves the input stream open after the file is read, whether parsing succeeds or fails. The stream should always be closed once loading finishes, so repeated loads do not leak file handles or resources.

Right now the loader opens the raw resource `raw` and wraps it in a `Scanner` that only exists inside the `parser.fromJson` call. The "\\A" delimiter makes `next()` return the whole resource as one string. Nothing ever closes the scanner or the stream under it, so the stream leaks on every call. This happens on success and also on the `JsonSyntaxException` path, where instance keeps its earlier value. The simplest fix the code itself suggests is try-with-resources on the existing try. Closing a Scanner closes its underlying stream, so one resource covers both. That is tidier than a finally block that closes `raw` by hand, and it keeps the catch and return logic as it is. I'll update the comment to say the stream gets closed.

One edge case: an empty resource makes `next()` throw `NoSuchElementException`. That is not caught here, but the scanner now still closes on the way out. A test should check that the stream is closed after a good parse and after malformed JSON, and that `instance` stays the same when parsing fails.